ReportManager's reporting methods are overloaded confusingly: one `report` name covers both feed-load counts and album events, while ordinary clicks go through `reportEvent`. Album impressions from the media item holder should go through a clearly named album entry point, keeping call sites unambiguous.

Today the holder, on a full bind where the media has album info, sets the album icon and calls ReportManager's `report` with UserEvent.ALBUM_SHOW, the referpage, the album id and the video id. The same `report` name is also used by the model presenter for load results (a zero, the added count and the API path), while clicks and topic events use `reportEvent`. That overloading makes it easy to pick the wrong method by argument shape. The ReportManager API is being reorganised so `report` becomes the general event call, load results get `reportLoad`, and album events get `reportAlbumEvent`.

For this file, only the album impression call needs to move to `reportAlbumEvent`, with the same arguments in the same order. The fragment's ALBUM_SHOW on play should use the same method so both album impressions share one path. Every other caller of the old names, including files I have not touched yet, still needs a look. A test should pin down that binding an item with album info sends ALBUM_SHOW through the album method with referpage, album id and video id.